When the recipients screen finishes, the notify-default screen reads the edited channel back as the wrong channel model, so the edit does not come back into the screen. The returned channel needs to reach the screen's saved state as the channel type it already holds, so recipient edits stick.

This file already builds an intent for ManageRecipientsActivity. It converts the com Channel into an app.model.Channel, copying every field across: modelId, workspaceId, name, description, creator, created, userIds, unread, color, archived, open, version, joined, defaultUsers, defaultGroups and useDefaultRecipients. So the recipients screen works on the app model and hands that model back under "extras.channel". The result handler in NotifyDefaultFragment, though, asks for a Parcelable of the com Channel type. The types do not match, so the edited channel never makes it into the savedStateHandle under "channel".

I'll add the reverse mapping next to the forward one, with the same fields in the same order, so the two stay easy to compare. In the fragment I'll read the extra as app.model.Channel and convert it before storing it. That keeps the "channel" key holding the type onViewCreated expects. I prefer this to switching the saved state over to the app model, which would probably touch other readers. requireNotNull still fails fast if no extra comes back. A test should check that converting a channel one way and then back gives equal values.